The SP login table and its model refer to several columns (the MOID, the debug operation status and the secondary MOID) by bare position numbers. Password and access are already named, so the code is inconsistent. If one side is reordered, hiding, editability or typing can silently break. These columns should be referenced consistently by name, with unchanged behaviour.

Today the table hides columns 4, 9, 10, 11, 12 and 13 using literal indexes. The model hard-codes the same positions in several places. isCellEditable reads the MOID from column 9. getColumnClass maps case 10 to OperationStatus. setValueAt checks columns 3 and 5, even though COL_INDEX_PASSWORD and COL_INDEX_ACCESS already exist on the view class. Nothing ties the view's hidden list to the model's layout, so renumbering one side would leave the other pointing at the wrong column without any error.

I'll add named indexes for the MOID, operation status and secondary MOID next to the existing password and access constants on TableSPLogin. The model does not yet refer to that class for those constants. The new constants must be compile-time constants, because one is used as a switch case label. Confirm password, entry copy and dial-back number stay as literals for now.

A test should pin down that:
- the same set of columns is still hidden;
- the column names are unchanged;
- a row with a zero or non-Long MOID is not editable;
- getColumnClass for the operation status column still returns OperationStatus.class.